The in-memory class for a row of the Activity table is called Activity2. The name says nothing about what the class is. It also clashes in spirit with Android's Activity, which WorkoutActivity itself extends. Anyone reading WorkoutActivity, the sync service, the database helper or the tests has to stop and work out that "Activity2" means a stored workout record. The class should get a name that says it is one recorded workout. Every user of it should follow, with no change in behaviour, so that the codebase reads clearly and newcomers stop tripping over it.

Activity2 is a plain data holder. It has a local id, the server's activityInstId, activityDefId, workoutType, a name and a routeName, and it reads from a Cursor and writes to ContentValues. In WorkoutActivity it appears in four places: the protected workoutRecord field, the parameter of startLogger, the local that holds getLastActivity() when no workout is in progress, and the fresh record built in setSelectedActivityType. That local is itself named activity2, which makes a bad name worse. I'm calling the class ActivityRecord. That fits how the code already talks about it, as workoutRecord, "activity record id" in one sync warning, and "a fresh, unsaved record". I'm renaming the local to lastRecord, since it holds the last saved activity and is used only to reselect activityDefId and workoutType.

This is a pure rename. I could add a subclass or keep Activity2 as a deprecated alias, but that would leave two names for one concept. The class is internal to the app, so a clean rename is simpler. The constructors, the fields, the static index SQL strings used by CardioDatabaseHelper.onCreate, and the database table name "Activity" all stay as they are. Only the Java type name changes, so the schema and stored data are untouched and no migration is needed.

The rename has to reach every reference, or the build breaks. That includes the class file itself, the constructors, CardioDatabaseHelper's finishActivity, getActivity, getLastActivity and saveActivity, the sync service's two loops, and the tests: WorkoutTrackingServiceTest, SettingsTest, CardioDatabaseHelperTest and the Workouts fixture. Other files probably import it too, so I'll search the whole project. No new test is needed, because the existing ones already save, reload and resume records. They only need to compile against the new name and pass unchanged.